The results plotting model and the climate dialog hard-code time arithmetic inline. Hour-to-millisecond conversions are written as (60 * 60 * 1000) or (1000 * 60 * 60), and a year of hourly steps appears as 8760 or 365 * 24. These duplicated magic numbers are hard to read and easy to get out of step. They should use the project's shared calendar constants so that every place agrees on what an hour and a year mean.

In ResultsXYDataset, three spots use their own literals. The out-of-range branch resets a splitted dataset's end index to 8760. The `diff` calculation divides the absolute start-time difference by (60 * 60 * 1000). The series offset divides `startDiff` by (1000 * 60 * 60) to get hours. The same patterns appear in ResultsXYDatasetSplitted, in both the start- and end-index adjustments and in the 365 * 24 / stepSize year bound, and in ClimateDialog's hour-to-epoch conversions. I want a single source of truth, so I'm importing WufiCalendar and using MILLIS_ONE_HOUR and ONE_YEAR_HOURS. A local private constant per class would just repeat the problem.

Behaviour must not change, so before I swap anything I need to check the values and types of the two constants. MILLIS_ONE_HOUR should be 3,600,000 and ONE_YEAR_HOURS should be 8760. If either is a long or double rather than an int, the results of the divisions change type. The `diff` result is already clamped through Math.min and cast to int, and `h` is a long, so those should be fine. The setEndIndex call needs an int argument, though. A test should pin down that the end index after a reset is still 8760 and that a start-time offset of exactly one hour gives 1. It should also cover a dataset starting earlier than the reference, so `startDiff` is negative, which must still divide the same way.